When one of the X1 or T1 checks fires during auto-upgrade, the tool should stop that pass right away. Today it goes on to run the later checks in the same pass, and the upgrade loop can keep going. This wastes materials or does upgrades nobody asked for.

In the main loop, each check block (CHECK X1, CHECK T1 and the one before them) ends the same way. It performs its action, sets save3 to false and sets index to 0. Execution then falls straight through to the next check, such as the `_loai == 2 && checkX2() >= _soluong` branch. That branch then runs against state that was just reset. I add a `continue` after each reset so the loop starts over and sees the new state instead of acting on a stale pass.

The upgrade routine sets save3 to true and loops while it stays true. It never looks at index. So if index is already 0, which is probably the reset or stop signal, it still calls upgradeFromX2 and similar methods. I add a guard at the top of each iteration. When index is 0, it clears save3 and breaks out.

I considered checking index only once before the loop. A per-iteration check is better because index may probably be changed by another thread while the loop runs. That still needs a look, along with whether index needs to be volatile.

A test should pin down two things. After a check fires, no later branch runs in that same iteration. And the upgrade routine does no upgrade when index is 0.